The JSMain screen's window setup and view lookups are hard to read and review. The system-bar code compares the SDK level against bare numbers and passes bare integers as appearance and UI-visibility flags, so you cannot tell which Android versions or bar behaviours are meant without looking up the values. Every view lookup also carries a redundant cast. The same habits run through the quiz screens. The code should say what it means: named version checks, named flags and plain lookups. Status bar, navigation bar and layout behaviour must stay exactly as they are on every API level.

Right now JSMain's window setup stores Build.VERSION.SDK_INT in a local sdkInt. It sets the status bar colour when sdkInt is at least 23. When sdkInt is at least 30, it turns off navigation bar contrast enforcement and calls setSystemBarsAppearance(16, 16) on the insets controller. Below 30 it calls setSystemUiVisibility(768) on the decor view. The numbers are correct, but a reader has to look up that 23 is M, 30 is R, 16 is the light-navigation-bars appearance bit, and 768 is layout-stable combined with layout-hide-navigation. The comment above the appearance call explains the mask semantics but never names the flag it is talking about.

I'll replace each literal with the constant it stands for. The checks become Build.VERSION_CODES.M and Build.VERSION_CODES.R, and the appearance call passes WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS as both value and mask. That keeps the existing comment's point that only those bits change. The legacy branch becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, whose values are 256 and 512 and together make 768. I'm dropping the sdkInt local and reading Build.VERSION.SDK_INT directly in each check. The local only saves a field read, and the direct form is the pattern lint's API checks recognise most plainly. Every constant resolves at compile time to the same integer, so nothing changes at runtime. The code already calls getInsetsController, so the compile SDK is at least 30 and VERSION_CODES.R is available. I do need to check that View is imported in this file, because the legacy branch now names it.

The second cleanup is the casts on findViewById for the toolbar, the main RelativeLayout, the AppBarLayout, both WebViews and the AdView field. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Inference works for the adView field as well, since its declared type is AdView. A mismatched layout ID would still fail the same way, with a ClassCastException at the assignment. I'm keeping both the ViewCompat insets controller calls and the framework-level calls as they are, because collapsing them could change behaviour. The code also passes the same getColor resource to setStatusBarColor. I'm leaving that call and its resource ID untouched.

This pass should cover the quiz activities too, so the codebase reads one way. js_quiz_10 spells the legacy flags as 256 | 512, while js_quiz_4 uses a literal like JSMain's. js_quiz_5 mixes a literal 16 value with a named mask in the same call, which is the clearest case for normalising. Its comment also quotes "value 16", and that wording should go once the literal is gone. In js_quiz_5 the ScrollView cast only exists to call setPadding, which every View has, so that cast can go as well. The other affected screens still need checking for the same patterns.

Since behaviour must not move, the test is a regression check rather than a new feature test. On an API 30+ device or emulator, the navigation bar should still show light appearance with no contrast scrim. On an API 23–29 device, the decor view's system UI visibility should still equal 768, and the status bar colour should be unchanged. On every level the toolbar, both WebViews and the banner should inflate without a cast error. A unit-level assertion that APPEARANCE_LIGHT_NAVIGATION_BARS equals 16 would pin the equivalence I am relying on.